The supported-bank screen still builds its bank list with the generic recycler adapter. Other screens have probably moved to a list-oriented adapter, and this one should match them. The visible behaviour has to stay the same: same item layout, same binding handler, same list contents.

SupportBankActivity keeps a lazily built adapter typed as CommonRvAdapter<BXClaimBankInfoDto>. It takes the activity, the order_recycle_item_support_bank layout and a handler. The file already imports BaseListAdapter, which suggests the handler follows the list-adapter contract. That leaves CommonRvAdapter as the odd one out here. I plan to switch both the declared type and the constructor call to SimpleListAdapter. It takes the same three arguments, so the layout and the handler can stay as they are. Swapping only the type of the property is not enough on its own, because the constructor call must produce a subtype of the declared type. Keeping CommonRvAdapter would leave this screen on the older path.

Still to check: any code further down that calls methods specific to CommonRvAdapter for setting data, since the names on SimpleListAdapter may differ. Also check how bankList, which may be null, reaches the adapter. A test should confirm that the list shows every bank from the extra and stays empty when the extra is missing.